Our list activities still cast every getItem result and many ViewHolder.get lookups by hand, even though the helpers can return the right type. The casts add noise and hide type mistakes until runtime. Row code should get typed items and views with no casts.

In the order list adapter, the row code casts getItem(position) to OrderInfoDto and casts the ViewHolder.get results to LinearLayout and TextView. Elsewhere, for example in the no-comment and collect lists, ViewHolder.get is already called without a cast, so it probably infers its return type from the assignment. That makes the view casts here redundant. Dropping the getItem cast only compiles if the adapter's getItem returns the element type. That probably means the shared adapter is now parameterized by its item type, and I need to check that this adapter is declared with OrderInfoDto. If it isn't, removing the cast breaks the build rather than fixing anything. Keeping the casts would still work, but they duplicate what the types already say.

I'll apply the same cleanup to the other list activities: invite records, comments, collections, logistics, order detail and red packets. The change doesn't touch behaviour. goodLy.removeAllViews() still clears recycled rows before this order's goods are added. The main check is that the project compiles. A rendering test of the order list would confirm that rows still show each order's own goods and price.